Order-detail requests send a misspelled page-size key ("rocessor.pageSize"), so the server never gets the intended page size for order details or deal records. A question-list filter key also carries a stray space. The keys should be correct, and a test should guard the order-details request.

HttpHelper builds its form maps with hand-typed keys. Two of them say "rocessor.pageSize" instead of "processor.pageSize". One is in the order-details request, which asks for Integer.MAX_VALUE rows. The other is in the deal-records request, which asks for "3". The server probably ignores the unknown key and falls back to its default page size, so order details can come back cut short. The "askProfessor" branch also sends "zlQuestionAndFarmerInfoDTO. professoranserstatus" with a space after the dot, which probably won't bind either. Each fix is just the corrected literal. A shared constant for these keys would also work, but it would touch far more code than these few typos.

In JobsTest I'll add a getOrderDetails("o1") call. It expects "getOrderDetails_success" on queryZlOrderDetail.json with "processor.pageSize" set to String.valueOf(Integer.MAX_VALUE), so the spelling is pinned down. The deal-records and question keys still need a look for similar coverage.